The alarm temperature limits dialog is out of step with the rest of the app. It still calls shared dialog pieces, the device-update notifier and the timeout helper in forms those APIs no longer have, so it does not build next to the other edit dialogs. It also has a behaviour bug: when the sensor confirms the new limits, the user sees the error dialog instead of a success state. I want it to build again, confirm a successful save, and show a retry state on failure, the same way the number-picker edit dialog does.

The fragment draws a title, two radio rows (limits enabled and limits disabled, where -128 on either side means disabled), a label row with the two values, a range slider over -20..50, and Save and Cancel buttons. The layout calls go through imports with unclear short names such as c3_2.b, f2_2.b, e2_2.a and k0_2.c.n, plus a Modifier.x() extension. Their meaning can be worked out from the arguments: a text call, a range slider, slider colours and theme typography and colours. Modifier.x() sits where a height-wrapping modifier belongs. I will name these properly: Material 3 Text, RangeSlider and SliderDefaults.colors, the Material MaterialTheme for typography.body1 and colors.primary/onSurface, and wrapContentHeight. I keep the old local names as import aliases so the call sites change as little as possible. Arrangement.e and Alignment.g become SpaceBetween and CenterVertically, which matches the two labels pushed to the row's edges.

The shared components now take different parameters. The radio row is RadioButtonWithHintV2 with name and selected. ButtonViolet and ButtonNoBorders take text, enabled and disabled. The other edit dialog already uses text and enabled, and the ButtonNoBorders click guard checks only disabled, so the old isLoading = false becomes disabled = false. Save stays enabled only while hasChanges() is true. The notifier is imported as EntityNotifiers under the old EntitiesNotifier alias, which matches the number-picker dialog. Its stream comes from getDeviceUpdateSubject, and the payload is read through value, not entity. withTimeout is used as an extension after observeOn, as the number-picker dialog does. I could keep a wrapper-style call, but matching the sibling dialog keeps both on one pattern.

The real bug is in observeSensorUpdate. The onNext branch, which means the device reported back the new limits, calls showErrorDialog(). It should call changeToSuccessWindow(). The failure paths use showRetryDialog with onClick and errorText. These become changeToFailWindow with onRepeatAction and title. The retry action stays the same: switch to the processing window and resend the same newSensorState. In sendSensorUpdate, a failed websocket response passes its localized description as the title. The error branch still posts through activity?.runOnUiThread, so a detached fragment shows nothing, which is what the existing comment says.

onCreateView can now declare a non-null View return. The base class probably always builds a compose view, so that is worth checking against BaseComposeDialogFragment's signature. The other edit dialog overrides MainContent and not renderMainContent. This file's composable override header falls outside the part I am editing, so I still need to check it matches the base class.

Edge cases stay the same. A sensor with no limits opens as -128/-128, so the disabled row is selected. Choosing enabled falls back to default limits. Limits outside -20..50 are passed to the slider unclamped. The two-degree minimum gap is enforced in onValueChange. The filter chain still adds a predicate only for a limit that changed, so an unchanged side cannot block the confirming update. Mixing the Material 3 Text with Material 2 typography is an existing style choice I keep for now.

Tests should check these things. A confirming device update leads to the success window, not an error. A timeout or failed response leads to the fail window, and its retry resends the same sensor state. The websocket error description appears as the title. Selecting disabled sets both limits to -128. Save is disabled until something changes. Slider updates never leave less than two degrees between the limits.